The Gson adapter factory that skips malformed values still refers to Gson through meaningless identifiers. It uses opaque imports from app.core and method names like WestHighlandTerrier and Affenpinscher instead of the real Gson API. That makes the class hard to read and review, and it breaks as soon as those aliases go away. It should use the genuine Gson types and method names, and its behavior should stay the same.

Right now SafeTypeAdapterFactory implements an interface imported as rj4. It overrides a method called WestHighlandTerrier that takes an o51 and an hk4<T> and returns a qj4<T>. It gets the delegate through SaarloosWolfdog and builds an anonymous qj4 whose Affenpinscher and WestHighlandTerrier overrides wrap the delegate's writing and reading. By shape these are clearly TypeAdapterFactory.create, Gson.getDelegateAdapter, TypeToken, and TypeAdapter's write and read. I'll replace the four app.core imports with com.google.gson.Gson, TypeAdapter, TypeAdapterFactory and reflect.TypeToken, and rename every override and call to match. The other files are getting the same treatment: Segment's Analytics.screen, GoogleMap and OnMapReadyCallback, ViewBindings.findChildViewById. So I'm using the real library names rather than adding yet another local alias.

The logic has to stay exactly as it is. When the delegate's write throws IOException, write falls back to writing null, and if that second attempt fails the exception propagates. Read returns the delegate's result and sends exceptions to the existing when branch, which I'm not touching. Because these are true overrides now, the Kotlin signatures must match Gson's exactly, with T? for the value and the return. After that I still need to check that nothing else calls the old aliased names. A test should register the factory and check three things: malformed JSON reads as null, valid input still round-trips, and a failing write produces null output.